In ApnUtil, reading APN rows from the content provider fails as soon as a row has a null "apn" column. The value is lowercased right after it is read, so a null throws and the iteration stops. The whole lookup fails, or only the rows before it get processed. Rows with a missing apn value should be tolerated: the apn should simply be null for that row, and processing should continue normally. This matters because some devices and carrier configs have such entries.

In three places ApnUtil walks a cursor over APN rows: the loop near the top, the while loop further down, and the single-row branch after moveToNext. Each one reads "_id", "name", "apn", "proxy", "port", "mcc" and so on. Only the apn column is transformed. It is chained straight into toLowerCase() so that later comparisons ignore case. The other columns are stored as returned and may already be null. A null apn therefore throws a NullPointerException, and the existing comment admits it ends the loop. One malformed row wipes out the results for every row after it.

The smallest fix is to read the apn string into the variable first and lowercase it only when it is non-null, leaving it null otherwise. That makes apn behave like the neighbouring fields. I could substitute an empty string instead, but that would invent a value and could match comparisons against "" in ways a null would not. Skipping the row entirely would drop its other fields. Keeping null is the least surprising choice. I also update the comment in the first loop so it no longer says a null ends the loop. All three read sites need the same treatment, because fixing only one would leave the crash in the others.

Code that later compares apn probably calls methods on it or passes it to equals. Those callers still need a look to confirm they handle null, or that they compare with the literal on the left. A test should feed a cursor with a null apn row between two valid rows. It should check that iteration completes, that the null row yields a null apn, and that mixed-case apns still come out lowercased.